Some names in the parcel code of MyTrainingActivityModel are misleading. The creator's local variable is called groupMeModel, but it holds a training activity model. The writeToParcel flags argument is just called i. These names should say what the values are, so readers don't get confused.

In MyTrainingActivityModel, the CREATOR's createFromParcel reads a JSON string from the parcel and deserializes it with an ObjectMapper. It keeps the result in a local called groupMeModel. That name probably came from some other model class. It suggests a type this code doesn't deal with at all. writeToParcel takes its int argument as i, which hides that it is the Parcelable flags value. I'll rename them to model and flags. The behaviour stays identical: the same JSON round trip, the same null return when reading fails, and the same exception printing.

The same cleanup fits elsewhere. CampaignModel's writeToParcel also takes an i argument, so I'll rename it to flags for consistency. In ClassTypesModel, getClassCategoryNameById names its parameter categoryClass and its loop variable classType, but they are really a category id and a CategoriesModel. Those become categoryId and category. No tests are needed beyond the existing ones, since only local and parameter names change.